In a class's Stream, a post can link to a Google Docs document or a Drive file. Tapping such a link does not currently follow the rule I want. Parents who do not have the Docs or Drive app installed should see the document inside the app, the same way the side menu's web items open in the in-app web view. Parents who do have either app installed should be sent to that app, because it gives them a better viewer. Other links on a page should keep behaving as they do now.

Today the side menu's web items open in WebViewFragment. From a page loaded there, phone numbers, PDFs and Maps links go to other apps, and the host logs each one as "handed on to another app: …". Ordinary links stay in the app. Links inside a Stream post probably take a separate path, and that path does not check whether the Docs or Drive app is present. I need a single decision for links whose host is docs.google.com or drive.google.com: if the Docs or Drive package is installed, send a VIEW intent for the link; if not, open it in WebViewFragment.

I plan to check for the known package names, com.google.android.apps.docs and probably the Drive package too. I am not going to ask the package manager whether any activity can resolve the intent. A browser nearly always resolves an https VIEW intent, so that check would hand off every time and the in-app path would never run. I will treat Docs and Drive as one group, so a Drive link goes out when only Docs is installed. The test relies on exactly that case. On newer Android versions, package visibility may need a queries entry in the manifest before the installed check can see these packages. That still needs a look. The existing PDF and Maps handling should stay untouched.

The test signs in, accepts the prompt, picks Sam Rivera's Science 7 class and opens Stream. Posts load asynchronously, so it polls the view tree until "Bring goggles" is visible. With no Docs app installed, tapping "safety sheet" must show WebViewFragment loading the lab-safety document. After going back, the test installs the Docs package through the shadow package manager and taps "supply list". The log must record the VIEW hand-off for the goggles-list Drive file, and no WebView may be showing.